Log calls in this code go through the helper `m50`, whose one-letter methods (`g`, `b`, `h`, `i`) say nothing about severity. A reader cannot tell whether a message is a debug note, a warning or an error. The wanted outcome is that every call site states its log level plainly, so logs are easier to read, filter and maintain. Messages and control flow stay as they are.

In this runnable the preload failure path calls `m50.g` with the failed URL and the exception message. The policy-violation branch calls `m50.b` to dump `inspector.i`. The JSONException handler for the ad inspector calls `m50.h` with the exception. I have to decide on a level for each call. The preload failure ends polling and is an error. The inspector JSON failure is an error. The policy dump is diagnostic, so it is debug. In the sibling listener delegate, `m50.i` for the "#007 Could not call remote method." case becomes a warning, and `m50.h` for the NullPointerException becomes an error. So the mapping is g and h to error, b to debug, and i to warning. I use a named `AdsLog` with `d`, `w` and `e` rather than renaming `m50`'s methods in place, because the level then shows at each call site.

Only the logging calls change. The surrounding `s4.p_2.B.g.f` reporting, `cache.a()`, the `reason` handling and the JSON puts stay untouched. Other files that use `m50`, such as the no-op cache, need the same mapping. I still need to check that `AdsLog` forwards to the same sink and that its error variant accepts a throwable. A test should confirm that each message text and throwable reaches the logger at the intended level.